The launcher's two-signal gate is misnamed. The method and flag are called after the animation, but the auth callback fires the same method, and whichever signal comes first sets the flag. The names and comments mislead readers into thinking only animation completion matters. Rename them to describe a generic launch step without changing behaviour.

Right now LauncherActivity has a synchronized onAnimationFinished that checks animationDone. On the first call it sets the flag, and on the second it calls openShows. Two callers feed it: the animator's onAnimationEnd and AuthCallback on a successful auth response, after it stores the token and time zone. Since auth can finish before the animation, animationDone may be set by the auth callback, so the name states something false. The AuthCallback class comment also says it gives "the second signal", which is only true when the animation finishes first.

I'll rename the method to onLaunchStepFinished and the flag to firstStepFinished. I'll fix the comment in onAnimationEnd and the AuthCallback javadoc to say each caller gives one of the two signals. This is a pure rename, and the synchronized once-only logic stays as it is. Other callers of the old name, if any, probably need updating too, and I'll search for them. A test should check that openShows runs exactly once after two calls, whichever order they come in.